The JSON helpers `parseList` and `parseObject` return `List<?>` and `Object`. Every caller has to cast the result, and the list helper uses a raw cast. I want both to return the requested type directly, so callers get compile-time typing instead of unchecked casts.

Right now `parseList(Class<?>, String)` builds a parameterized `List` type token and casts Gson's result to a raw `List`, returning it as `List<?>`. `parseObject(Class<?>, String)` calls `new Gson().fromJson(json, cls)` inside a try and returns `Object`, or null on any throwable. The class argument already fixes the element or object type, but the signatures throw that away. So every caller has to cast, and for lists the cast is unchecked.

I'll make both methods generic on `T`, taking `Class<T>`. `fromJson(String, Class<T>)` already returns `T`. The `Type` overload is generic in its return, so the raw cast can go. I'll keep the behaviour the same. `parseList` still lets parse failures through to the caller, and `parseObject` still returns null on failure. Existing call sites that cast should still compile, but they probably need a look so redundant casts can be dropped. A test should check that a list of a concrete class parses into that element type, and that bad JSON makes `parseObject` return null while `parseList` throws.